The song list adapter builds its Glide cover request with unclear single-letter method calls and a bare, untyped base adapter. This makes the code hard to read and will probably not compile against the real Glide API. It should use readable, properly typed calls so it builds and is easy to maintain.

When it binds the cover, SongListAdapter asks for `.w(R.drawable.default_song_cover)`, `.diskCacheStrategy(DiskCacheStrategy.a)` and `.j()`. Those names say nothing about what they do. Reading them in context, they mean a placeholder, caching everything, and no crossfade. I'll change them to `placeholder`, `DiskCacheStrategy.ALL` and `dontAnimate`, keeping the same drawable and the same `into(coverIv)` target. FeedAdapter and TabSongListAdapter use the same pattern, and MyChorusAdapter also uses single-letter calls for `with`, `load`, `diskCacheStrategy` and `into`, so they should get the same cleanup. The other difference is DiscoverPluginListAdapter: its `.Y` call is an error drawable, not a placeholder, so it needs `error` there, not `placeholder`.

The class also extends BaseRecyclerAdapter as a raw type while it implements IDataAdapter<List<SongSummary>>. Making it BaseRecyclerAdapter<SongSummary> lines the two up. I still need to check that the base class declares a type parameter and that nothing in this adapter relies on raw Object items. A build is the main test. After that, I'd check that the cover still shows the default image while it loads and that it doesn't fade in.